The backend-driven UI tests in AccountJobsTest wait for navigation and for the start of HomeActivity with a fixed 10-second limit. On a loaded machine the background calls can take longer than that, so the tests fail spuriously. Each of these waits should allow enough time under load, and every test file should use the same shared limit.

Today the `at` helper and the `wentHome` helper in AccountJobsTest each call `settle(10_000) { ... }`, hard-coding their own timeout. The shared `settle` helper is being reworked so that a call given a `done` condition waits up to a common, longer limit of 30 seconds, and `ms` only counts when there is no condition. With that in place, passing 10_000 here becomes meaningless. I drop the argument and keep only the condition, so these waits pick up the shared limit. The alternative would be to raise the literal in each test, but then every test file would keep its own number again.

The assertions after each wait stay as they are. If the condition never holds, `settle` now returns false instead of returning nothing, and it still does not fail. The `assertEquals` that follows, with the latest toast as its message, still reports the actual destination or started activity, so I don't need to check the Boolean here.

A check worth making is that `wentHome` still peeks at the started activity without consuming it, so that the assertion afterwards can read it.